When a new member registers with a baby name or guardian name that contains spaces, an ampersand or other reserved characters (for example "乐乐 & 小明"), the registration request comes out wrong. The name gets cut off or mangled, so the saved profile does not match what was typed. The names should be stored and shown exactly as entered.

RegisterActivity builds the registration URL by joining query parameters as plain strings. The text of register_user_guardian goes in as fullname and register_user_name goes in as baby_name, and neither is escaped. An "&" in a name therefore starts a new parameter and a space makes the URL invalid, so the server gets a cut-off name. The fix is to wrap each free-text value in Uri.encode before adding it. That is the smallest change and keeps the request shape the same. Building the whole URL with Uri.Builder would also work, but it means rewriting the string-building, and that is more churn than this needs.

Phone, idcard, birthday and sex come from controlled input, so I leave them as they are, though idcard probably deserves a look later. The same bug exists in other places that build URLs from user text, such as the evaluate/feedback content and the name-change screen, so those need the same treatment. The test should register with a name containing " & " and assert that the personal details screen shows that full name afterwards. A second test should do the same when the name is edited.